After logging out from the PIN screens, the login should really be gone. Today the next app start probably still treats the user as logged in and asks for the PIN instead of a login. A restart after logout should show the login screen.

In ApiClientImpl, setSessionId writes to SESSION_ID. USER_ID is what getToken and getUserId read, and the comment I am adding names it as the sign of a kept login, through AuthRepositoryImpl.isLoggedIn. My guess is that ApiClient.logout clears the login through setSessionId. If so, it empties SESSION_ID while USER_ID survives. The current logout test in PinScreensTest only checks that LoginFragment appears straight away and that prefs.userName is empty. It never restarts, so it can't catch a stale login. I still need to read logout and isLoggedIn to confirm they work the way I think.

The fix is to point setSessionId at USER_ID and update the comments to match. I also need to check that Login still stores what the requests need. To pin this down, I'll extend the test: after logout, call app.controller.recreate(), go idle, and assert that the shown screen is LoginFragment, not the PIN screen.